The player's control bar is visible as soon as the view is created, before the user asks for it. Its progress display and play/pause state also stop refreshing after the view is detached and reattached. The bar should start hidden, and should be current whenever the view is on screen.

The constructor builds `baseView` as a horizontal bar with a semi-transparent background and adds it at the bottom. Nothing sets its visibility, so it shows immediately. I want it to start as `GONE`, and I am assuming the existing show/hide logic makes it `VISIBLE` when controls are requested; I still need to confirm that path exists. The method ending in `updatePlayPauseButton()` and `postDelayed(progressUpdater, PROGRESS_UPDATE_MS)` keeps the UI fresh by rescheduling itself. The override that follows it probably removes that callback on detach, so after a reattach nothing restarts the loop.

I'll override `onAttachedToWindow` to call `updateProgress()`. That refreshes the state right away and restarts the updater each time the view is attached. Kicking it off only from the constructor would not survive a detach/attach cycle. A test should check that a new view's bar is `GONE`. It should also check that after a detach and reattach, the progress display and play/pause button again track the player.